The menu pages and their helpers carry more than they need: doc comments that only restate a member's name, defensive copies, state cached on open, and a few extra branches. This makes a small GUI harder to read and change. I want the page base class and its neighbours trimmed to the plain, direct form. Clicking, profile switching, friends and chat must keep working as users see them today.

In the page base class, several fields and methods have a one-line doc comment that repeats what the name already says. Examples are the `line` cursor, the `Row` record, `row(...)`, `mouseClicked` and `isCapturingKeys`. I drop those comments. `mouseClicked` also walks `List.copyOf(rows)` rather than `rows`, which guards against a click handler changing the list mid-loop. As far as I can tell, `rows` is only filled while drawing. The loop probably returns as soon as one row's handler has run, so the snapshot buys nothing, and I iterate `rows` directly. That relies on no handler redrawing synchronously, which I still want to confirm across the pages. The click sound and passing the mouse button on to the handler stay as they are.

The same pass touches the neighbouring files. `ProfilesPage` stops caching names in `onOpen` and reads `profiles.names()` every frame, so its handlers no longer refresh anything. `FriendsPage` loses its "Not loaded" text, its request/sent subheadings and the cap that shows only the last messages of a chat. `Json.list` becomes a stream that still returns an unmodifiable list. Tests should check three things. A click on a row fires its handler with the right button. Switching or creating a profile shows up in the list on the next draw. `Json.list` gives an empty list for a non-array and skips entries that are not objects.